CutoutPaddingCollector still types the fragment's pageAttributesLazy as the project's own Lazy2 wrapper. Lazy values elsewhere are moving to the standard Kotlin Lazy. This collector should use the standard type too, so it matches the fragment field and keeps compiling once the custom wrapper is gone.

Right now emit casts the incoming value to WindowInsetsCompat and reads this.fragment.pageAttributesLazy into a local typed as lazyvalue.Lazy2. It then uses that lazy value as the divisor that scales the left cutout inset, which comes in pixels, down to horizontal padding. A missing cutout gives zero. The other code around it, such as StateHolder, NetworkConstants, ClickDispatcher and ChatSessionManager, is moving its lazy fields to kotlin.Lazy. So the fragment field will probably become kotlin.Lazy as well, and this local declaration would stop matching it.

I only need to swap the import and the local's type to kotlin.Lazy. No alias is needed, because this is Java and nothing else here uses the name Lazy. The padding logic stays as it is. I should still confirm that the later value read calls getValue() on the new interface. A test should pin down that a known cutout and a known divisor give the same padding as before, and that a null cutout still gives zero.